The PRC authoritative-code screen in education verification no longer builds against the shared base activity, the edit-screen view binding and the common helpers that the other verification screens now use. It calls names those APIs do not offer. That blocks the build and keeps this screen out of step with its sibling screens. The screen should compile against the current APIs and behave exactly as before: the same button enable rules, the same header-height clamping, the same click handling, and the same confirmation dialog before verification starts.

Right now the activity reaches every view through `binding2`. It installs its keyboard-height callback by assigning to `isHeightListener`. It builds annotated label text with `AnnotationSpanBuilder.build`. It creates the confirmation callback as `ImportantWindowCallback()`, as if that were a class, and closes the dialog with `dismissWindow()`. It also treats the view that opens the external archive page in a browser as `shadowTextView`. The sibling verification screens are being moved onto one set of names: `binding`, `addInputViews`, `bindRootLayout`, `UserImportantWindowProvider.getInstance()`, and `ImportantWindowCallback` written as an interface with no constructor call. This screen probably fails to compile simply because it still uses the older spellings.

The fix is mostly mechanical. I switch every `binding2?.` access to the base class's `binding`. In `EditScreenBinding`, the view that opens the browser is `confirmButton`, so I use that name both where the wrapped click listeners are registered and in the `onClick` branch. Otherwise that tap silently stops matching anything. The keyboard callback goes through `setHeightListener(...)` and not a property assignment. An `is` prefix reads like a Boolean property, and the base probably exposes a setter method, not a property by that name. The span helper becomes `AnnotationSpanBuilder.getText`. The dialog is dismissed through `dismissImportantWindow()`, which I still need to confirm on the base activity.

I could add a local `binding2` alias to leave the body alone. I'm not doing that. The sibling screens are dropping such extras; the abroad-authoritative screen, for example, loses its private `presenter` getter. An alias would hide the rename and leave this file unlike the rest.

The behaviour has to stay the same, so I keep every condition exactly as it is. In the second-input watcher, the button enables when the whole text was just inserted (`charSequence.length == i3`, `i3 > 0`) and the first input already holds at least 12 characters. It disables when the field becomes empty. In the first-input watcher, the button enables when the length reaches 12 or more from below 12 and the second input is non-empty. It disables when the length drops under 12 from 12 or more. `initView` prefills the school from the presenter data, or uses an empty string when there is none, and then forces the button off with `updateButtonState(false)`. The header clamp still replaces any reported height below the sum of the two dimensions with that sum. The enabled and disabled background resources and the string resource ids stay as they are.

There is one edge case I have to keep. On confirm, verification starts only if the first input still has text, and both the confirm and cancel paths dismiss the dialog. Since `binding` is nullable, the safe calls stay, and a missing binding still falls back to the empty-string or zero defaults. Outside this file, the base class must really expose `binding`, `setHeightListener`, `dismissImportantWindow` and `addInputViews`. `AnnotationSpanBuilder` must offer `getText`. Those still need a check, along with any other screen that uses `binding2` or `shadowTextView`.

A test should pin down the button state machine. The second input's watcher enables the button only when its whole text is inserted at once while the first input holds 12 or more characters, and emptying the second input disables it. Taking the first input from 11 to 12 characters with the second non-empty enables it, and going from 12 to 11 disables it. The button starts disabled even when a school is prefilled. It should also check that tapping `confirmButton` sends a view intent, and that a reported keyboard height below the minimum is clamped to it.